The group label click callback lives as a separate top-level interface in the sns label package, detached from the view that fires it. Listeners such as the group tag header should use a callback that belongs to GroupLabelView itself, keeping the label API together in one place.

Right now MYGroupTagHeaderView implements the standalone OnLabelClickListener from com.mia.miababy.module.sns.label and imports it separately from GroupLabelView. The callback only makes sense together with GroupLabelView, so I'm nesting it there as GroupLabelView.OnLabelClickListener. I prefer that to keeping a top-level interface next to the view, because the enclosing type makes the owner obvious at every use site. In this header that means implementing GroupLabelView.OnLabelClickListener and dropping the separate import, since GroupLabelView is already imported. The method that handles label clicks should stay as it is, provided the nested interface keeps the same signature.

Other places probably still use the old top-level interface: GroupLabelView's own listener setter and maybe other activities or adapters. Each of them needs to move to the nested name, and the old file can then be deleted. A compile of the module is the main check. A quick manual or UI test should confirm that tapping a label in the header still reaches its click handler.